The server list has several gaps. Offline servers still appear in the list and in the Recent section, where they cannot be used. Search only matches city or location, so typing a server's ID such as "SE-STO-01" finds nothing. The Recent section stays on screen while the user searches, which clutters the results. The list should leave out offline servers everywhere, including Recent. Search should also match server IDs without regard to case. Recent should step aside while a search is active, so that what the user sees is exactly what they asked for.

The servers route in TwoFactorScreen builds its lists as remembered derived states. The shown list comes from a local helper, shownServers. It lower-cases the trimmed query and keeps a server when its city or location contains the query and it passes the filter chip: favorites, load under 0.5, PQ, P2P, or everything. It then sorts by load, by location then city, or by city. The recent list is an inline lambda. It walks recentIds and collects every server whose id matches. It ignores the query, the filter and the server's state.

That explains each symptom. Nothing in shownServers checks whether a server is online, so offline entries pass straight through. The id is never compared against the query, so an ID search comes up empty. The recent lambda does not read the query at all, so Recent stays visible however the user narrows the list. It also resolves any stored id to a server, offline or not.

I could add an online check and an id match to shownServers and give the recent lambda a query guard. That would leave this screen with its own copy of rules that other parts of the app probably apply too. Those copies would drift apart again. Instead I will hand both derivations to shared state objects. ServerListFilter, in its variant 1, takes the servers, query, filter, favorites and sort-order states. SettingsActionLambda, kind 3, takes the filter, query, recentIds and servers states. I still need to confirm that these variants implement the rules I want: offline exclusion, case-insensitive ID matching alongside city and location, the existing chip and sort behaviour, and suppressing recents while searching. Once they carry the logic, shownServers and the Comparator import are dead, and I will remove them. The doc comment on TwoFactorScreen should then describe the lists by where they come from rather than restate the rules. The byCountry grouping and the rest of the composable stay as they are.

Edge cases need care. The recent ids are stored as one string separated by \u001f. An id that now points at an offline server must simply drop out rather than leave a gap or a blank row. A server that is both recent and online should appear twice: once under Recent and once under its country group. ID matching has to ignore case, because users may type IDs in upper case and stored IDs look lower case. I have not yet settled whether a filter chip alone should also hide Recent, as a search does; that is worth checking against the shared helper's behaviour.

Nothing outside this function needs new callers, since the remembered state objects slot into the same computedOf calls. Still, I need to make sure ServerInfo exposes whatever online state the shared filter reads. I also need to check that the recents preference key, "recent_servers", is the one the settings store reads.

The ServerScreensTest case should seed recent_servers with an offline Zurich id and an online Stockholm id before launch. On the Servers screen it should assert that Amsterdam and the Recent heading appear, that Zurich appears zero times, and that Stockholm appears twice. After typing "SE-STO-01", Stockholm should appear exactly once, the Recent heading should be gone, and Frankfurt should be absent. Clearing the search should lead into the existing "fra" search and the favourites checks.